The first-launch dialog only requests its native ad when the dialog stops, so the ad is never loaded while the dialog is on screen. The ad should load when the dialog starts, and be released once the dialog stops so it does not linger or leak.

Right now onStart in FirstLaunchDialog only logs, and onStop calls loadBannerAd. The ad request therefore goes out only as the dialog is going away, so my_template is filled after the user can no longer see it. The NativeAd handed to onNativeAdLoaded is a local parameter, so nothing ever calls destroy on it. Moving loadBannerAd into onStart fixes the timing. To clean up, I keep the loaded ad in a field on the dialog, assigned through FirstLaunchDialog.this because the parameter has the same name. In onStop I destroy it and set the field to null.

The null check matters because the dialog can stop before the ad callback ever fires. Clearing the field also stops a second stop from destroying the same ad twice. If the dialog is started again, a fresh load is requested. There is one gap: if the load finishes after onStop, that ad is kept and only destroyed on the next stop. A test should check that a load happens on start and that destroy is called on stop only when an ad exists.